Triggerbot's narrowing step misbehaves when candidate addresses are held only in memory, with none written to files. A single remaining candidate gets discarded instead of kept, and several candidates do not clearly mean "not finished yet". checkAll should keep the lone candidate and report it as done.

Right now checkAll builds an empty allFileAddresses list and sums its sizes straight away. That sum is taken before any file is read, so totalSize is always zero and nothing acts on it. The method then loads each addresses_data_ file, clears the in-memory addresses set and walks the file contents. When nothing was spilled to disk, the clear is the whole problem: the candidate that was narrowed down in memory is thrown away. So the method can never settle on a result that lives only in addresses.

I want to stop clearing addresses so that whatever comes from the files merges into what is already in memory. I also want totalSize to include addresses.size(), and to return false early once it is above 1. More than one candidate means narrowing isn't finished, so there is no point reading files. The file sets are still empty when that count is taken, so the early check really covers only the in-memory candidates. A test should use reflection to fill addresses and call checkAll. With one candidate it should return true and leave the set unchanged. With two it should return false.